The view-binding classes for our screens (user detail, mine, love story details, dynamic list and others) depend on small helper classes of our own in a package whose name is unclear. These helpers drift between files: one screen uses a debouncing listener whose callback is onDebouncedClick, others use a different listener class with doClick, and the view-lookup helpers have different method names. The binding classes already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own runtime helpers. Fields, resource ids and click handling must behave as they do today.

Today NinthUserDetailActivity_ViewBinding fills about forty fields through ViewFinder. Plain fields go through findRequiredViewAsType with the source view, an AppResources.IdRes id, a description string and the expected class. Eleven clickable views go through findRequiredView and then castView. The uncast view is kept in a holder field such as tvLikedView for unbind. Each of these views gets an anonymous DebouncingListener whose onDebouncedClick forwards to target.onClick(v), and onClick tells the views apart by v.getId().

The trouble is that these helpers live beside ButterKnife rather than coming from it, and they are not even consistent with each other. This class uses DebouncingListener with onDebouncedClick. The other bindings use DebouncingClickListener with doClick. The mine fragment's lookups are called find and cast instead of findRequiredViewAsType and castView. Every binding class already imports butterknife.Unbinder, so it makes sense to bind against butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener everywhere and drop the parallel copies.

I could instead rename the local helpers so that every file agrees. That would still leave a private re-implementation of what the library ships, and it would have to be kept in step with it. Utils' findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order as the current calls: view, id, description, and class where it applies. The switch is a mechanical rename of the class and method names. The ids, description strings and target field types stay exactly as they are. The listeners change to DebouncingOnClickListener, and their single overridden method becomes doClick(View), while the body still calls target.onClick(v). The other bindings need the same import change. The mine fragment also needs its find and cast calls renamed to findRequiredViewAsType and castView.

There are a few edge cases. ButterKnife's debouncer probably suppresses clicks across all views until the next frame rather than per view, and I'm not sure of the local listener's window, so the user-visible debounce timing could shift slightly. That needs a look against the old helper. Error text for a missing view or a wrong type will now come from Utils. The description strings are still passed in, so the field and method names should still appear, but the surrounding wording may differ. The img_guardian_anger_icon id still has to resolve to a CircleImageView, or castView throws while the binding is built, just as before. I expect the unbind method and the holder fields to stay as they are, but I should confirm that unbind clears every one of the eleven listeners.

Beyond the files shown, every other binding that imports the local listener or ViewFinder has to move over too. After that, I need to check whether anything else still uses the old helper classes before deciding whether they can go. The build also has to have the ButterKnife runtime that provides butterknife.internal on the classpath, which is probably already true since Unbinder resolves.

A test should bind the activity against its real layout and check three things. Every field should be non-null and of the declared type. A click on each of the eleven clickable views should reach onClick with that view's id. A quick second click should be swallowed. A second test should remove one required id from a layout and expect binding to fail with a message naming the field. After unbind, clicks on the stored views should no longer reach the activity.